The range list in the master-range DAO comes back in `sl` order instead of alphabetically. Filtering ranges by a parent id compares it against `division_sl` instead of `parent_id`, so lookups by parent return the wrong rows or none. Both queries should behave as their names and parameters suggest.

Right now `getRange()` selects everything from `master_range` ordered by `sl`, and its doc comment even admits it isn't ordered by name. `getRangeWithId(String parent_id)` takes a parameter called `parent_id` but matches it against `division_sl`. Callers passing a parent id therefore get rows whose division serial happens to equal that value, which is probably wrong or empty. The fix is to order `getRange()` by `name_e`, matching how `getRangeWithId` already orders, and to filter on the `parent_id` column. I'm keeping the method signatures and parameter names so callers don't change. I'll update the doc comments to match. A null argument still matches no rows, because `= NULL` never matches in SQL, so that note stays.

I should confirm the entity `MasterRangeItem` maps a `parent_id` column. Otherwise Room fails at compile time. I should also check whether any caller deliberately relied on `division_sl` semantics. A DAO test should insert rows with distinct `parent_id` and `division_sl` values. It should assert that filtering returns only rows matching `parent_id`, and that both queries come back sorted by `name_e`.